The protobuf-lite message classes in the market data package each expose a public Builder constructor that takes an unused ConstructorMarker argument. This lets outside code create builders without going through newBuilder(), and it ties every message to the markers package. Builders should only be constructible through the normal protobuf entry points, with no dependency on the marker type.

Right now PnlValuationRequest.Builder has two constructors. The private no-arg one calls super(DEFAULT_INSTANCE). The public one takes a ConstructorMarker, ignores it and delegates to this(). dynamicMethod's NEW_BUILDER case calls new Builder(null). That call is inside the outer class, so it could reach the private constructor directly, which means the public overload adds nothing for generated code. Its only effect is to expose a visible constructor to outside callers and to keep the markers import alive. The fix is to delete the public overload and the import, and to switch NEW_BUILDER to new Builder(). I will not make the private constructor public, because the goal is to keep builder creation inside the class.

The same pattern appears in RollingStripInfo, SmaClearingInfo, OboAccountProfile, OboParticipantInfo, IceBlockTicketRequest, TextMessage, TextMessageList, MarketDataOnDemandRequest, OptionProductParameters and probably more classes. All of them need the same edit. After that I still need to grep for any remaining new Builder(null) or ConstructorMarker uses and check whether the markers class itself can go. A test should confirm that newBuilder() and toBuilder() still return working builders for each message, and that a build and parse round trip still works.